The shared helper that formats a string resource with arguments has the unclear name `getString2`. Nothing in it says it fills format arguments into a resource string. Callers alias it to other names. The helper should be renamed so its purpose is obvious, and every call site across the app should use the new name.

In this create-room view, `getString2` builds the privilege card count text, which then goes through `Html.fromHtml`. It also builds the error toast for create-room failures other than 1789, where it formats the message and the error type. Elsewhere, files import it as `formatStringRes` just to get a readable name. That shows the name itself is the problem. The behaviour is fine. I'm renaming the function in the utils package to `formatResString` rather than adding a second function beside it. Two helpers would leave people unsure which one to use. The rename has to be project-wide: Kotlin imports, Java calls through `ExtFunctionsKt`, and the aliased imports, which can keep their local alias and just point at the new name.

The formatted output must stay the same. Only the name changes, so argument order and the resource ids stay as they are. The HTML string and the two-argument error format come out identical. A compile of every module is the main check that nothing still refers to the old name. A simple test could confirm that `formatResString` with a resource and arguments returns the same text as `String.format` on that resource.